The categories list screen wires its views and layout through bare integer resource IDs such as 2080571518 in its @BindView fields and getLayoutId. Nobody can tell which view each number means, and any change to resource generation silently breaks the bindings. They should refer to named resources so the screen stays readable and correct when the project is rebuilt.

CategoriesListActivity binds mCategoriesList, contentView and mStickyLayout with @BindView on hard-coded integers, and getLayoutId returns 2080636929 as its layout. Nothing connects these numbers to the XML they stand for. If resource IDs are reassigned, ButterKnife looks up the wrong view or none at all, and the failure only appears at runtime. My plan is to replace each literal with its named constant from huya.com.libcommon.R: R.id.living_list, R.id.content, R.id.stick_layout and R.layout.activity_categories_layout. That needs the matching import. I am choosing a direct one-to-one swap over reworking the view binding, because it leaves behaviour unchanged while making every lookup traceable.

I still have to confirm that each name resolves in that R class and maps to the view the literal used to point at, including the type for each field. The same cleanup is going on in LiveTagViewHolder, PopularityFragment and ESportsFragment, so I will keep them consistent. A useful test is to launch the activity and check that all three views bind as non-null with the expected types and that the list loads.